The network request builder's method for sending a request asynchronously is called `enqueue2`. The name says nothing about what it does, and the "2" makes readers wonder which first version it differs from. Callers should use a clear, descriptive name, and every call site in the app should be updated.

In this adapter, deleting an address builds an `ApiClient.put("user/address/del")` request, and modifying one builds an `ApiClient.put("user/address/modify")` request. Both call `enqueue2` with a `JsonResponseCallback` typed to the response bean. The request side of the library is being renamed to `enqueueCall`, so every caller needs to switch. The callbacks, the tagging through `tagWithView`, and the `PostRequest` cast on the modify path stay exactly as they are. Only the method name at each call site changes.

I'm doing a straight rename rather than keeping `enqueue2` as a deprecated alias. An alias would leave two names for the same behaviour, and the number suffix is the confusing part. The same swap is needed in the other adapters, activities, helpers and the Kotlin draft list, and probably in more files as well. Any overloads of `enqueue2` in the request classes still need to be checked so none are left behind. There is no behaviour to test. A successful compile confirms every caller was updated, and a quick delete or modify of an address confirms the callbacks still fire.